On the product detail screen, the embedded detail page and the share link are built from the API server address. Both should point at the H5 web host, because that is where those pages live. As it stands, the detail body can fail to load, and a shared link may not open the item page for the person who receives it. Add-to-cart from this screen should send the presenter the chosen quantity and SKU as separate values, not the whole parameter map. The screen's event-bus subscription should also be registered and released in a readable way.

Today `ProDetailActivity` builds two page addresses from `SessionHolder.getServerUrl()`. One is the web view body, `%s/pageDetail?itemId=…&itemType=…`, which goes to `wvProductDetail`. The other is the share link, `%s/businessItemDetail?…&shareAgentId=…&app=1&storeId=…`. Both are H5 pages, not API endpoints, so the server URL is the wrong base for them. I switch both to `SessionHolder.getH5Host()` and keep the path and query parameters exactly as they are: item id, item type, the customer id as shareAgentId, and storeId. The share still credits the current customer. Only the host changes.

`addCartData` currently passes the whole `paramsMap` to `skuDialogPresenter.addToCart`. That leaves the presenter to know the map's keys. I pull the two values it needs, `paramsMap.get("PRONNUM")` for the quantity and `paramsMap.get("SELECTSKUID")` for the chosen SKU, and pass them as separate arguments in the same place. The customer id, proId, proType, storeId, the dialog's operate type, store number and group activity id stay in their current order. This means the presenter's `addToCart` signature has to change with this call. Any other callers of it also need a look. I did not keep a map-taking overload, because that would leave two ways to say the same thing. One edge case matters here. If the SKU dialog ever builds the map without one of those keys, `get` returns null. So I need to check that the presenter or the request handles a null SKU id, probably the no-SKU, limit-one path that `limitOneNoSku` builds. An empty string can't stand in for it unnoticed.

The EventBus calls in `onCreate` and `onDestroy` use methods named `a` and `c`. It is unclear what those are meant to do. I replace them with `register(this)` and `unregister(this)`, so subscription and release read plainly and match. `onDestroy` still cancels pending `ApiClient.goods()` requests before unregistering. I want to confirm the activity still has at least one subscriber method, probably for events such as `ImNoticeEvent`. Otherwise `register` will throw.

For tests, I want to pin down three things. First, the loaded detail URL and the share URL both start with the H5 host and keep their query strings. Second, adding to cart passes the quantity and SKU id taken from the map, including the case where the SKU id is missing. Third, the activity is registered on the bus after create and no longer registered after destroy.